The test that drives the login/buy tab carries its own private routine for filling in the sign-in service's form and reading where the service redirects. Other suites now need a signed-in user, because some issues should only open for a signed-in user who holds the title, while the demo stays open to anyone. Those suites should not each copy that form-filling code. The login/buy test should use the same shared form-submitting routine the other suites will use. Its behaviour stays the same: a correct password leads back into the app, and a wrong one yields no redirect.

Right now LoginBuyActivityTest has a private signIn(page, email, password). It builds an OkHttpClient with redirects turned off and fetches the page. It pulls the form's action attribute out with a regex and posts email and password to localhost:8089 plus that action. It returns the Location header, or null when there is none. The two tests use it in different ways. One feeds the returned URL to the WebView client's shouldOverrideUrlLoading. The other asserts null for the wrong password. Nothing outside this class can reach that routine. Meanwhile OpenCatalogHelperTest, MyDownloadsTest, ArticleReaderTest and SearchModuleTest all need a real signed-in user once issue access depends on who is signed in.

I'm moving the routine unchanged, as submitSignInForm, into the shared helper file in dk.velrotor.news_modules next to idleMainLooper and backToFirstTab. On top of it I'm adding a UniverseActivity.signIn(email, password) extension. It opens the loginbuy tab, builds LoginBuyActivity from the next started intent, submits the form and hands the redirect to the WebView client. It then waits for the screen to finish, tears it down, clears the started activities and returns to the first tab. I could keep a copy in LoginBuyActivityTest. I don't want to, because the copy and the shared version would drift apart. That test still needs the raw form-level function, not the extension, because it asserts on the page URL and on the null result for a bad password. So I'm sharing both levels and importing submitSignInForm here, which also drops the okhttp imports from this file.

The behaviour here must stay identical. The correct-password test must still store user 1001 and finish the screen. The wrong-password test must still get null, an empty user id and a screen that stays open. The extension uses checkNotNull, so a bad account fails loudly with "$email is not a user". The new OpenCatalogHelperTest case covers the user-without-the-title path and the demo path, including signing out through the tab's dialog.